The group-editing screen no longer builds against the updated list-fragment base classes and recycler adapter. The base list fragment now expects the layout from a getLayoutId() function instead of a layoutId property. It exposes the list as recyclerView and reports load failures through a different call. The edit adapter's delete and rename callbacks are now plain Kotlin function properties. The screen should compile against these APIs and behave as before, so users can still add, rename and delete groups.

Right now SelectGroupEditFragment overrides a layoutId property, reaches the list through getRecyclerView(), and looks up the add button with a cast on findView. It sets the adapter's onItemClickListener as a property, registers delete and rename handlers through setter methods, and calls showLoadError(2) when the group request fails. These are all the older base-class and adapter APIs. The sibling SelectGroupFragment is moving to getLayoutId(), recyclerView, requireView().findViewById and refresh(), and ChannelFragment is moving to requireView() for its lookups, so this fragment has to follow.

The fix is a mechanical port. getLayoutId() returns the same layout resource. recyclerView gets the same background colour and divider decoration. The FloatingActionButton is found with requireView().findViewById<FloatingActionButton>, which drops the unchecked cast. The item click listener goes through setOnItemClickListener(this). deleteListener and renameListener take lambdas with the same (_, position) shape. The error path calls showStatus(2) with the same argument. I keep the numeric status code rather than inventing a named constant, because the base class probably still takes that code. Whether 2 still means "load error" under showStatus needs a look in the base class.

There is one edge case. requireView() throws if initView runs before the view exists. The old findView presumably went through the same view, so the base class should call initView after creation, but I should confirm that. A useful test opens the edit screen and checks three things: the list and divider render, the add button opens its dialog, and delete and rename each reach the right position. It should also force a failed load and check that the error status shows.